The fly-to-cart animation code in PMPromotionActivity stores the screen density in a local variable spelled "dencity". The misspelling makes the code harder to read and search. It should be spelled "density" so the name matches metrics.density. Behaviour must not change.

In the animation method, a local float named dencity takes its value from metrics.density, which the window manager's default display fills in. It is used once, in the check that moves x left by 20 when the value is at most 1.0f, before AnimUtils.startTranslateAnim is called. The spelling has no functional effect. It is only a readability problem, and it keeps a search for "density" from finding this code.

The variable is local, so renaming it touches only its declaration and that one comparison. The comparison stays <= 1.0f and the 20-pixel offset stays as it is, so low-density screens behave as before. I still need to check the rest of the file for other uses of the same misspelling, and possibly other files, before I call the cleanup done. No new test is needed; it is enough that the code compiles and the animation lands where it did before.